When a second press arrives in the tap-detection poll loop, the press scope has to be reset, but only after the first press's end job has finished. At present the suspend-lambda dispatcher that PollCoroutine uses has no kind that does this. Without it, the second press of a double tap can start while the first press has not fully released or cancelled.

MultiTaskCoroutine bundles several small suspend lambdas and switches on a kind. Today it handles kind 0, App.onStart's app-open ad, and probably a few other kinds. PollCoroutine now types its press state as PressScope, and its second-press path needs a lambda that first waits on the first press's end job and then resets the press scope. I am adding kind 16 for that. It keeps `first` as the Job and `second` as the scope-reset target, cast to ThemeCallback. PressScope looks like an alias of that, but I still need to check.

The body follows the same state-machine shape as the other kinds. At label 0 it calls join, and it returns COROUTINE_SUSPENDED if join suspends. At label 1 it calls reset and suspends the same way. When both are done it returns Unit. throwOnFailure runs on every resume, so a cancelled join propagates instead of reaching the reset. The label is advanced before each call, so a resume after suspension lands on the next step.

I still need to check where PollCoroutine constructs this lambda with kind 16. A test should pin down two things: reset is not called until the job completes, and reset runs exactly once.